The generated Dagger components in this module, including FinancialServicesComponent and its sibling components, call the Dagger runtime helpers by terse, unclear names such as `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. Nobody reading these classes can tell what each call does without guessing from nearby comments. These classes should call the runtime's descriptive null-check and scoped-provider helpers instead. That makes the intent readable at each call site and keeps the code working against the library's documented API. Injection behaviour, scoping and null handling must stay exactly as they are.

In FinancialServicesComponent, every value pulled from `appComponent` passes through `Preconditions.d`, apart from `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `provideBatch`. That covers the main-thread executor, data source, analytics, verify-password repository, Celebrus client, data source factory, cache manager, error reporter, executor, error provider, resource provider and environment. The builder's `appComponent(...)` setter stores its argument through `Preconditions.b`. `fragmentPresenterProvider` is built by wrapping `ProvideViewDecoratorFactory.create(...)` in `dagger.internal.a.b`. The comment next to that wrapping says it makes `get()` return the same decorator instance for the life of the component, so that call is the scoping mechanism. The two `Preconditions` calls are null checks.

The problem is legibility and fidelity to the library's real API. Single-letter member names say nothing about their role. They also hide a real distinction: `d` is only used on values returned from component getters, and `b` is only used on a caller-supplied builder argument. I want each call to say what it is. That means `checkNotNullFromComponent` for values coming out of the parent component, `checkNotNull` for the builder argument, and `DoubleCheck.provider` for the scoped wrapper. Before relying on those names I still need to confirm that the Dagger runtime version on the classpath exposes them.

I am doing this as a strict one-for-one substitution, keeping the arguments and call structure unchanged. One alternative the code invites is dropping the component-side checks because the getters are presumably non-null. Another is swapping in `Objects.requireNonNull`. Both would change when or how a missing dependency surfaces, and the error text would probably differ. I also keep the existing qualification style: `Preconditions` stays referenced as it already is, and the scoped wrapper stays fully qualified under `dagger.internal`, as the current call is. That way no imports need to shift.

The main edge case is keeping the two null-check variants apart. Mapping `d` to plain `checkNotNull` would still throw on null, but the message would probably no longer point at the component method as the culprit. Several getters are deliberately left unwrapped, such as `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `provideBatch`. They stay that way, since adding checks would change behaviour. The scoped wrapper must still be applied exactly once, at the point where the provider field is assigned. Otherwise the decorator stops being shared between the presenter and the fragment.

The same pattern appears in the other components and must be updated alongside this one. MovementComponent uses `Preconditions.d` in its provider classes and `dagger.internal.a.b` for its interactor, decorator and view providers. DaggerLifeInsuranceSynthesisComponent uses `DoubleCheck.b`, `Preconditions.d` and `Preconditions.b`. LifeInsuranceAdvanceFragmentComponent reaches the null check through the fully qualified `dagger.internal.c.d`, so there it becomes `dagger.internal.Preconditions.checkNotNullFromComponent`. More files likely follow the same pattern, so I will search the project for any remaining short forms rather than trust a partial list.

A compile is the first gate. Beyond that, tests should pin down four things. Injecting a LifeInsuranceFinancialServicesFragment must populate the managers, analytics, executor, verify-password and Celebrus fields. Two calls to `fragmentPresenterProvider.get()` must return the identical instance. Passing null to the builder's `appComponent(...)` must fail immediately rather than at `build()`. A parent component returning null from a wrapped getter must fail at injection time rather than letting null reach the fragment.